Several modal activities, including the edit delivery single-use phone number screen, refer to their launch contract and screen presentation through dollar-sign names such as CCEventActivity$Companion$Contract$1 and ScreenPresentation$Modal$…ScreenPresentation. These names are hard to read and fragile. The activities should use readable, properly nested or named types, so the code is clearer and stays consistent with the rest of the feature code.

Right now EditDeliverySingleUsePhoneNumberModalActivity exposes a static Contract field built as new CCEventActivity$Companion$Contract$1(9). Its getScreenPresentation returns ScreenPresentation$Modal$EditDeliverySingleUsePhoneNumberScreenPresentation.INSTANCE, and both types come in through their own imports. Those flat dollar names work against the usual Java and Kotlin way of referring to nested types. The contract class also has a name that says nothing about what it is. I'll point the field at a properly named CCEventActivityContract in the same myorder.views package and keep the argument 9. I'll reach the presentation through ScreenPresentation.Modal.EditDeliverySingleUsePhoneNumberScreenPresentation, so its separate import can go because ScreenPresentation is already imported.

The same cleanup applies to the other hosts: RestaurantSearchActivity with 13, DeliverySelectionActivity's JvmField Contract with 8, and the order tracking and place-id correction presentations. FavoriteOrderDetailsActivity still declares its field with the old contract type for now. I still need to check whether the old contract class stays around for those callers and whether any launch code depends on the exact field type. A test should confirm that each activity's Contract carries the same integer it had before and that getScreenPresentation returns the same singleton instance as before.